After one Unity video has been shown and closed, the viewing state that the game reads through getIsViewingUnityAds stays at the "hidden" value, even while a later video is playing. The game should see the in-progress value again every time a video actually appears.

Right now isViewingUnityAds starts at 2. Only two listener callbacks change it: onHide sets it to 1 and onFetchFailed sets it to 0. onShow only logs, so nothing ever puts it back to 2. After the first hide, or after a failed fetch, every later read returns 1 or 0 even while a video is on screen. The game, which reads the public field or calls getIsViewingUnityAds, probably cannot tell that a new video is running.

I'll set the field to 2 inside onShow and add onShow to the field's comment. I could instead reset it where the game asks for a video, but then it would read 2 for a show that never happens. onShow fires only when the SDK really displays a video, so the state follows what is actually on screen. I'll leave the other transitions as they are. A test should run show, hide, show and expect 2, then a second hide and expect 1. It should also check that a show after onFetchFailed reads 2 again.